Many index loops in this zip reader class use loop variables with odd numbered names such as __ForVar19 and __ForVar20. They make the loops hard to read and review, and the numbers carry no meaning. I want these loop counters and bounds given short, consistent, readable names across the class. Behaviour must stay exactly the same: the same iteration order and bounds, the same handling of empty collections, and the same values in the outer index variables during and after each loop. This is a readability cleanup only.

Each affected loop follows the same pattern. It declares two locals in the for-init: a counter starting at 0, and a bound set once to getEntriesCount() - 1 or getCount() - 1. It runs while counter <= bound. The first statement of the body copies the counter into a variable declared earlier in the method (I, Idx, or Sz in the Size == 0 branch), and the rest of the body uses that variable. The pair names like __ForVar43/__ForVar44 are unclear and mean nothing. They differ from loop to loop only by number, which makes diffs and searches noisy.

I'll rename each pair to n and last and leave everything else alone. I'm not going to fold the loops into a plain for over I or Idx, even though the copy makes that look tempting. With the copy, the outer variable holds the last index processed when the loop ends, or stays untouched when the collection is empty. Driving I directly would leave it at last + 1 after a full pass. I haven't checked every method for later reads of I after its loop, so keeping the copy preserves the current semantics without that audit. The bound is still evaluated once, at loop entry, so a count that changes inside a body, for example through Free() in clearProcessingUnits, behaves as it does now. Rewriting to call getCount() on every pass would quietly change that.

The edge cases stay as they are. An empty collection gives last = -1, so n <= last fails at once and the body never runs. In the computation that compares offsets with Long.compareUnsigned, result stays CurVal if no child qualifies. The sum loops return 0L, or the file-name flag, when there are no children.

Reusing the same names in every loop needs care with scoping. Declarations in a for-init go out of scope when the loop ends. So the two consecutive loops over Entries, the one totalling FOverallTotal and the one setting extraction paths, can both declare n and last. Java does reject a local that redeclares one still in scope. I need to check that no loop body I'm touching contains another loop that also declares n or last, and that no enclosing method already has a local or parameter with either name. The recursive methods and the long extraction body around the FExtractingToPath branch deserve a closer look. A field named n or last would not cause a compile error but would be silently shadowed inside the loop, so I'll also confirm the class and its base have no such field that a body relies on.

Nothing outside these loops has to change. The variables are local and never leave their methods, and the public surface of the class stays the same.

For verification, compiling is the main check, since a clash with another local or parameter shows up there. Beyond that, the existing extraction tests should still pass. It would be worth pinning down the computed total extraction size and entry count for a nested archive, and the minimum local header offset among loaded entries. I'd also cover an archive with an empty directory entry, to exercise the zero-count path, and a signed archive where the signing certificate is resolved by issuer and serial number. Identical results before and after confirm the rename changed nothing.